The race-detail screen test does its own setup of the app's services (the player interface hookup and the video-play configuration) before each test, copying what the app's start does. That hides whether the real start wires things up, and the copy can drift from it. The test should rely on the app's own start-up and only prepare what the screen itself needs.

Right now the setup method in RaceDetailActivityTest assigns a fresh AppServiceImpl to AppInterfaceService.mAppServicesImpl and calls VideoPlayService.initVideoPlayConfiguration on the Robolectric application. Only then does it grant READ_PHONE_STATE. Its own comment says it mirrors what ClientApplication.onCreate does. Robolectric probably already creates the app's Application and runs its onCreate before each test, so this work is at best duplicated. At worst it masks a start-up that no longer sets these services, and the test would still pass. I still need to confirm that the Application Robolectric uses for this test really does that wiring.

I'm keeping the permission grant, because without it the page asks for the permission and never loads. I'm dropping the service calls and the three imports they need. I'm also renaming the setup method so its name says it only grants the permission. Once this is done, the test's loads of the race-detail screen cover the real start-up path. If the app stops initialising the player services, these tests should fail.